The app's tab and configuration data is unreliable in several ways. The three tab-icon getters share one cache, so the list returned depends on which is called first, and the "no More" list can include the More icon. Overflow icons are built even when there is no overflow. The More page layout is always "layout2", whatever is configured. An https server address gets "http://" put in front of it. Multibyte text in data.info can be garbled when the file is read. The singleton also keeps whatever Context it was last given, which may be an Activity. Each getter should return its own correct result.

The icon getters are the main problem. getAllTabIconsList, getAllTabIconsListNoMore and getHomePageTabIconsList all check homePageTabIconsList first and return it if it is not empty. They also all append to that same list. So whichever one runs first decides what the other two return. A caller asking for icons without More can get the More icon, and a caller asking for all icons can get the home-page subset. The comments even describe this sharing. I'll give getAllTabIconsList and getAllTabIconsListNoMore their own lists, allTabIconsList and allTabIconsNoMoreList, and create them next to the others in the constructor. homePageTabIconsList will then belong only to getHomePageTabIconsList. I could instead drop caching and rebuild each time, but the lists keep paths and cache keys for bitmaps, so keeping a separate cache per method is the smaller change.

In the method that builds the overflow icons, the loop starts at columns - 1 and runs whenever customizeTabsList has entries. It does not check whether tabs actually overflow. When they don't, it probably still picks up the trailing tab or tabs as "more" icons. The method already has an exceeds flag, so I'll add it to the condition. That keeps this method in step with getMoreTabList's rule of starting at columns-1 only when there is a More tab.

The More layout getter works out moreLayout and falls back to "layout1" when the value is blank or "default". It then ignores all of that and returns "layout2". I'll return moreLayout. Any layout other than layout2 will now take effect, and the default becomes layout1, which is what the fallback code already intended. Screens that have been living with layout2 may look different. That is the intended fix, but it is worth a visual check.

The server URL code adds "http://" whenever the string lacks "http://". An https address therefore becomes "http://https://...". I'll skip the prefix when either scheme is present. The check still uses contains rather than a prefix test, and I'm leaving that as it is.

startParse reads data.info in 51200-byte chunks and turns each chunk into a String as it goes. A multibyte character that straddles a chunk boundary gets split and decoded wrongly. The repeated concatenation is also quadratic for large files. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes both. It still uses the platform default charset, as before. For getInstance, I'll store context.getApplicationContext() so the static field never holds an Activity. The field and the initTabBarisNull comments need updating to match. The field is still replaced on every call, but the application context is the same object each time, so that no longer matters.

Tests should cover the following. Call getAllTabIconsList, then getAllTabIconsListNoMore and getHomePageTabIconsList, in several orders, and check that each returns its own contents and that the no-More list never has the More icon. With tabs that fit the columns, the overflow icon list should be empty. With 5 columns and 7 entries it should read indices 4 to 6. The More layout should return the configured value, or "layout1" for blank or "default". An https server should come back unchanged, and a bare host should get the http prefix. A data.info with multibyte characters across a 51200-byte boundary should parse into the correct strings.